The news feed screen keeps losing its presenter. Every call to getPresenter builds a fresh FeedPresenter, so anything that presenter holds, such as the selected tab, can silently reset, and the fragment relies on call order to have one at all. The fragment also no longer builds against the current view interfaces and the MentsFragment base class. The feed presenter should be one long-lived, injected instance tied to this fragment, as on the other screens. The fragment should satisfy its interfaces, offer a noticeboard write button, and leave feed and tab behaviour unchanged.

Right now FeedFragment holds a private FeedPresenter field, and getPresenter overwrites it with new FeedPresenter(this, getActivity()) on every call before returning it. The comment says the other methods assume this has already run. That means mPresenter is null until the base class happens to call getPresenter. Worse, every later call replaces the presenter, and whatever it tracks is thrown away, including getCurrentTab, which onItemClick and onChangeTab read. A second call from MentsFragment would quietly put the feed back on its default tab.

The code already suggests one fix: cache the instance and build it only when the field is null. But the newer screens in the project, such as NoticeFeedFragment, UserGalleryFragment and SchoolGradeFragment, all inject their presenter with @Bean and call presenter.setView(this) in their view setup. I'd rather follow that. So mPresenter becomes an injected FeedPresenter from the feed post package. getPresenter just returns it, narrowed to FeedPresenter so callers get the concrete type. loadViews calls mPresenter.setView(this) first, before the noticeboard adapter and before super.loadViews. That way the view is attached before anything in the base class talks to the presenter. The MentsPresenter import goes. FeedPresenter probably has to become an AndroidAnnotations bean with a setView method that fits, and that still needs a check.

The fragment also refers to nested types as DefaultMentContainer$PageType and FeedPresenter$FeedType, with a matching import. That form is unclear and won't resolve as written. I'll import DefaultMentContainer and use DefaultMentContainer.PageType and FeedPresenter.FeedType in getPageType, onItemClick and onChangeTab. The rename has to be exact: getPageType still returns NEWSFEED, and row taps still open a ment only on the NEWSFEED tab. The position - 1 offset for the list header stays as it is.

The activity-result handler is called onActivity3Result, and the reason for that name is unclear. It carries @Override and @OnActivityResult(10), so it has to match whatever the base class declares. I'm renaming it to onResult, and the comment in moveToModifyNoticeboard that points there changes to match. MentsFragment needs a look to make sure it declares onResult with the same signature and visibility. The view interfaces now also ask for clearTracker and displayNoticeboard. This header has no row for a representative notice, because the notice tab lists the notices, so both get empty bodies. displayNoticeboard gets a doc comment saying why it is empty. showDeleteDialog and showHideDialog become public, probably because an interface or a caller outside the fragment now needs them. Their bodies and the DeleteConfirmListener and HideConfirmListener wiring stay the same.

The layout now has a write_noticeboard floating action button from the melnykov fab library, so I'm binding it as mWriteNoticeboard with @ViewById. What it does on tap belongs in click handling and probably the presenter. The binding just has to exist, and the layout has to really contain that id, otherwise the injection fails.

For tests, I want to pin down that getPresenter returns the same instance on every call, and that it is non-null before the base class's setup runs. Switching to the noticeboard tab and then calling getPresenter again must leave getCurrentTab unchanged. onChangeTab with the current tab must stay a no-op. A result for request code 10 must still reach the handler and handle 100, 101, 103 and 107 as before. Tapping a newsfeed row should open MentActivity for position - 1, and a noticeboard row tap should do nothing.